When an admin starts or stops a mass war, players hear nothing about it. They have no way to know that the invasion rules for mass war are now in force, or how long the war lasts. The start and end events also appear not to reach listeners the way they should. Starting a mass war should tell every player that it has begun and how long it runs. Ending it should tell everyone it is over. Listeners for the start and end events must be notified reliably.

Right now `start` cancels any earlier end task, sets `endTime`, and schedules `stop`. It calls `MassWarStartEvent` on the calling thread, and only when no war was already running. `stop` cancels the task and calls `MassWarEndEvent` in the same way. No message goes to players. These mass war events are probably declared asynchronous, and a server refuses to fire an async event from its main thread. That would explain why listeners may never see them, since admin commands and the scheduled `stop` both run on the main thread.

My fix is to fire both events from a task scheduled with `runTaskAsynchronously`, through a small helper. I prefer that to making the events synchronous, because other code may already expect them to be async. After scheduling the event, I broadcast through the lang system. The start broadcast passes the duration formatted with `TimeFormatter` as "time". The end broadcast is plain. I'm changing the start guard into an early return, so that extending a running war reschedules the end without a second event or a second announcement. `stop` still returns early when no war is running, so it never announces twice.

The new `MASSWAR_STARTED` and `MASSWAR_ENDED` entries, and their texts, go in `KingdomsLang`. A test with `during-masswar-only` enabled should check four things. Invading is refused before the start. The start event and the "A mass war has started! It ends in 1h." message both appear. Invading then works. Stopping delivers the end event and "The mass war has ended."